The client proxy for the worker pool registry names its method parameters s, s1, s2, handler and z, so defineWorker and executeWork are hard to read and debug. The parameters should carry meaningful names like the registry's own methods, without any change in behaviour.

QuarkusWorkerPoolRegistry_ClientProxy overrides defineWorker and executeWork. When a bean is present, each forwards its arguments to delegate() and rethrows any Throwable through rethrow. Otherwise it calls super. The logic is fine. The trouble is the placeholder parameter names: three strings called s, s1 and s2, and a boolean called z. They say nothing about which argument is which, and three positional strings are easy to mix up when reading a stack trace or stepping through the proxy.

I rename them to match what each argument means. In defineWorker they become className, method and poolName. In executeWork they become blockingCodeHandler, workerName and ordered. The names must be applied in both branches so that delegate() and super get the same arguments in the same order. I keep the signatures, the raw Uni and Handler types, and the try/rethrow structure exactly as they are, so no caller is affected. I should check that these names match the superclass methods in QuarkusWorkerPoolRegistry so the two stay consistent. No test change is needed beyond existing behaviour staying green.